The Dashboard activity sets up several confirmation dialogs with an OnShowListener that styles the negative and positive buttons. In each of them the listener's parameter is called arg0, which says nothing about what it holds and makes the cast to AlertDialog harder to read. The other quiz screens are getting the same tidy-up of vague dialog and builder names. I want each of these listeners to use a descriptive parameter name, applied the same way in every dialog, so the code reads clearly. Behaviour, layout and button styling must stay exactly as they are.

In Dashboard, several blocks build a dialog with builder.create() and attach a DialogInterface.OnShowListener. Inside onShow, the DialogInterface argument is cast to androidx AlertDialog. The negative and positive buttons are then fetched with getButton and given LinearLayout.LayoutParams. The first block has a comment saying the buttons get equal weight so they split the free width. Every listener names its parameter arg0, so a reader has to work out from the cast what it is.

The problem is naming only. arg0 carries no meaning, and the same name is copied into each listener: the block at the top plus the four that follow. The companion work in Proheavy and Prolight renames builder1, b, builder2 and dialog2 to plain builder and dialog. Dashboard should follow the same rule, so the parameter becomes dialogInterface. I can't call it dialog, because the local AlertDialog already uses that name for the cast result, and shadowing or renaming that local would touch more lines than needed. dialogInterface matches the declared type and keeps the cast line readable: the AlertDialog dialog is the DialogInterface dialogInterface, cast. I also weighed pulling the repeated listener into one shared helper, since the five bodies look almost the same. That would be a structural change with its own risk, and this task is meant to be a rename with no change in behaviour, so I keep each anonymous class where it is.

For edge cases, the comment above the cast in the first block says any non-AlertDialog would throw ClassCastException. That is still true after the rename, and the comment needs no edit because it never mentions the parameter name. I have to make sure every use of arg0 inside each onShow body is updated, not just the signature. Each body may use the parameter only in the cast, but I will check every block in full, because a missed reference would stop the build. The onClick listeners for the buttons use their own parameter names, and I leave those alone. Parameter names are local to their anonymous class, so there is no clash between the blocks.

Nothing outside this file depends on the parameter name, because it is the local name of an override. The wider Dashboard file is probably worth a quick search for any other arg0 in a dialog listener, so the naming stays consistent across the whole activity and not just the five blocks I know of.

A test here would mostly pin down that nothing changed. Opening each Dashboard dialog should still show both buttons with the same layout params and weights as before, and pressing them should behave as it does now. A simple instrumented test that opens each dialog and checks that getButton returns non-null buttons for BUTTON_NEGATIVE and BUTTON_POSITIVE would catch a broken cast or listener. A clean compile already covers the rename itself.